The analytics event sink is written against short, meaningless identifiers for the analytics client, its trait and property objects, the Rx timer and scheduler calls, and the error logger. Calls like client.a(...) can mean screen, track, identify or opt-out depending only on their arguments. That makes the code very hard to review and easy to break. I want the same code written against the libraries' real public API names, so each call says what it does. Event names, properties, delays and enable/disable behaviour must stay exactly as they are.

Right now this class holds its analytics client as com.c.a.a_2 and builds it with new com.c.a.a_2.a_3(context, key).a(). It fills objects of types named r and com.c.a.m through a method called c. Its delays come from f_2.a(...) chained with .a(rx.a.b.a_2.a()) and .a(...) or .c(...), and errors are logged through c.a.a_2.e. Nothing about these names tells a reader which analytics call goes out. So the job is to put each one on its public name while keeping every argument, delay and ordering as it is.

The hard part is that one name, client.a, covers several different methods, told apart only by their arguments. I have to map each call site on its own. In the screen-logging path, the two-string call and the two-string-plus-properties call are screen views. In the action path, a single string, or a string with properties, is track. So is the "Data Collection" call, and so are the "User Has Disabled Analytics" and "Setting Updated" events. logMessage passes a string, a traits object and null, so it becomes identify(message, traits, null). The serial-number call that passes only a traits object becomes identify(traits). The boolean call is optOut. Beyond client.a, client.e() becomes reset(), client.d() becomes flush(), and getAnalyticsContext().b() becomes traits(). The objects filled with c are Traits when they carry "email" or "Serial Number", and Properties when they come from toProperties and trackDataCollection, with c becoming putValue. The sized constructor in trackDataCollection keeps its parser.getLengthOfData() argument.

On the Rx side, f_2.a(n, MILLISECONDS) is Observable.timer, the scheduler step is observeOn(AndroidSchedulers.mainThread()), and both the three-handler .a(...) and the one-handler .c(...) are subscribe. The snapshot timer stays at 20000 ms and the delayed disable at 10000 ms. The delayed disable still has no observeOn, so I leave it that way and don't add a scheduler it never had. I also keep the two branches in updateSnapshot, where resetCallback goes in as the completion handler only when it isn't null. The rx.b.a_2 parameter type becomes rx.functions.Action0. That touches a public signature, so callers of updateSnapshot probably need a look. The import of com.c.a.r goes away in favour of Traits, and logSnapshotError switches to Timber.e with the same message.

I am deliberately not restructuring anything. I could fold the two updateSnapshot branches together or route everything through a helper, but that would mix a behaviour change into what should be a pure naming pass. The early returns on initialized.get(), the order of reset, optOut and flag-set in setAnalyticsDisabledPreference, and the order of reset, flag, optOut, track and flush in disableAnalytics all stay exactly as they are.

The same opaque Rx, support-library and logging names show up in other classes, such as the thanks screen timer, BaseActivity, the delete-screen timeout, the tutorial view holder and the permissions dialog. Those need the same treatment. BaseActivity also renames onSettingStateChanged to onSettingChanged, so whatever declares that callback probably has to follow.

A test should check with a mocked client that each path hits the intended method: screen versus track, identify with and without the message, optOut with the right boolean, and reset before optOut when disabling. It should also check that flush() clears the traits map that isSerialNumberTracked reads, so a serial is re-sent afterwards. Under a test scheduler, the snapshot should fire 20000 ms after the last update and the scheduled disable should set the preference after 10000 ms.